The toggle manager decides which toggles are available, how airplane mode is switched and how the status bar panel is expanded or collapsed by comparing the OS version against bare numbers like 10, 14 and 17. It also registers for the FTP server status broadcast by typing out the action string by hand. These are hard to read and easy to get wrong: the numbers don't say which Android release they mean, and the action string can drift from the one the FTP service sends. Make these checks self-explanatory, with no change to behaviour on any device.

Right now TogglesManager compares AUI.get_OS_SDK_Version() with literal integers in several places. The FOLDER toggle is available at 14 or above. The ALARMS toggle is checked for a resolvable clock app only below 10. switchAirplane writes Settings.System directly only below 17. The status bar expand and collapse helpers switch to expandNotificationsPanel and collapsePanels at 17 or above. Elsewhere the broadcast IntentFilter adds "com.ftpserver.nbd.FTP_SERVER_INFO" as a raw string. None of this is wrong today, but a reader has to know that 17 means Jelly Bean MR1. Keeping the string in sync with whatever the FTP service broadcasts is also left to luck.

I'm replacing each number with its Build.VERSION_CODES name. 14 is ICE_CREAM_SANDWICH, 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. I keep every operator exactly as it is: >= 14 stays >=, < 10 stays <, and < 17 and >= 17 stay as they are. That way the boundaries do not move. These names are compile-time int constants, so they get inlined and behave the same on older devices at run time. I only need the compile SDK to be at least 17 for JELLY_BEAN_MR1 to resolve, which is worth a quick look in the build config. I'm adding the android.os.Build import for this. I considered wrapping the comparisons in helper methods such as isAtLeastJellyBeanMr1(), but that adds an indirection for a purely readable change. The version-code names already carry the meaning, and the same substitution is being made in ASM, NBD and the activities, so the code stays consistent.

For the FTP action I'll register FTPServerService.BROADCAST_FTP_SERVER_INFO instead of the literal. The point is that sender and receiver share one definition. I need to confirm that constant exists and holds exactly the same string. If it differed, the filter would silently stop matching and the FTP toggle would never update. I also need to check that the service actually broadcasts using that constant, or at least the identical string.

On edge cases, the comment "up to 4.1" on the airplane check stays. It matches < JELLY_BEAN_MR1, since 4.1 is API 16. The ALARMS branch is the one most easily misread. It only tests for the clock app when the version is below GINGERBREAD_MR1, so devices at API 10 are still treated as available without a clock lookup. I'm not touching any of the logic around these checks.

A test should pin the boundaries. FOLDER should be unavailable at 13 and available at 14. The alarm clock-app lookup should happen at 9 but not at 10. switchAirplane should take the Settings.System path at 16 and the settings-screen path at 17. The panel helpers should pick collapsePanels and expandNotificationsPanel at 17 and the older methods at 16. A small assertion that the FTP broadcast constant equals the previously registered action string would also catch drift.